The Transaction model in app.cards2 still depends on TransactionCategory from app.banking.core.model.category. The surrounding code is being consolidated onto fewer shared model types. The category field and its parcel read need to use the project's common account model, so the cards2 module stops pulling in the old banking category package.

Right now Transaction's inner implementation declares `category` as a TransactionCategory. When it is rebuilt from a Parcel, it reads the value with the supplied loader and casts it to TransactionCategory. That field is the only reason for the import from app.banking.core.model.category. Other classes are being moved off scattered package-specific Account types onto shared ones such as app.account.model.Account, billpay.payment.Account and app.cards2.Account. So I retype `category` as app.account.model.Account and change the cast in the parcel constructor to match.

I use the fully qualified name rather than an import because this package already has its own `Account`, which the `account` field uses. Importing the other one would clash. The cast is the risky edge. Whatever is written into the parcel for `category` now has to be an app.account.model.Account, or the read throws ClassCastException. I still need to check the write side and every caller that assigns or reads `category`. A round-trip parcel test should confirm that category survives write and read.